In playback mode, the chat message record driver registers a new player-time callback with the playback provider every time its module initialisation runs. Subclasses run that initialisation again on a mode change, so callbacks pile up, and none of them is ever removed when the driver is destroyed. Each playback position should be handled once, and nothing should outlive the driver.

Right now the initialisation block checks only dataStorage.isPlayback() and then passes an anonymous PlayerTimeCallBack to registerPlayerTimeCallback on mLiveRoomProvider.getPlaybackProvider(). No reference to that callback is kept. When a subclass re-runs initModule on a mode change, a second, third and further callback is registered. Each one reacts to onPlaying, converting milliseconds to seconds and driving the message logic, so the same position is probably processed several times. onDestroy only calls super.onDestroy() and removes liveMsgRun from mHandler, so the provider keeps every callback and, through it, the destroyed driver.

I'll keep the callback in a field and register only when that field is null. That makes repeated initialisation harmless and gives onDestroy something to pass to unRegisterPlayerTimeCallback. I prefer this over unregistering and re-registering on each init because the callback's behaviour doesn't depend on anything that changes with the mode. In onDestroy the field stays null when not in playback, so the unregister call needs a null guard. I still need to confirm that unRegisterPlayerTimeCallback exists on the playback provider with that name. A test should run initModule twice in playback, check that there is one registration, then call onDestroy and check that the same instance is unregistered.